The drawer menu code turns each service's id into a string and parses it back to an int before using it as the item id and order, which adds noise. The task's onPostExecute also has a block that does nothing. Both should be cleaned up without changing behaviour.

In the loop that fills the drawer, each entry is added to group 1 with `Integer.parseInt(apartServiceBean.getContent().get(i).getId()+"")` as both its item id and its order. The id is apparently already an int or Integer. Since nothing else in the project changes, passing `getId()` straight to `menu.add` has to compile as it stands, though I still want to check the bean's field type. Going through a string only adds noise. If the id is a null Integer, the current code throws a NumberFormatException on "null" and the new code throws on unboxing, so it fails either way. The title keeps its eight leading spaces, and the order-100 "更多" entry is untouched, so the matching in onNavigationItemSelected is unaffected.

In onPostExecute, the `result.equals("success")` check only copies `urlBean` into a local that is never used. Deleting the block removes dead code and means a null result no longer throws there. A test should check that each item's group, id, order and title are as before, and that onPostExecute handles any result without side effects.